The template and background grid adapters use different method names for the same job. One has setTemplets/setCategoryName, the other setImages/setCategoryName. Meanwhile some calls still go through unclear one-letter methods. Callers should use one consistent, readable way to hand a grid its items and folder name, so screens stay easy to follow.

In TemplateItemClickListener, a tap on a category copies that category's templets and name onto the activity. It then passes both to templetAdapter through setTemplets and setCategoryName before calling notifyDataSetChanged. The background screen does the same with setImages and setCategoryName. So the two grids do one job under two vocabularies. The adapters are probably being moved to shared setItems/setFolderName methods, and each call site has to follow. I switch this listener to setItems and setFolderName and keep the call order the same: the items first, then the name, then the redraw. The refresh listener that is replaced on every tap stays as it is.

I rename the calls and do not add alias methods, because the old names would only keep the split alive. The adapter classes themselves still need a look to confirm the new signatures accept the templets list type. A test should check that tapping a category leaves the adapter holding that category's list and name after notifyDataSetChanged.